The order list screen loads each order with its amounts, discounts, note, dates and sync flag, but leaves out the order's status, its "order full" value, its site code and its cycle number. Anything that opens or shows an order from this list therefore gets these values empty, even though the stored order has them. Orders picked from the list should carry those four values as well, in both the monthly ("M") listing and the weekly-cycle listing, so that later screens can show or act on them the way the stored order describes.

The fragment builds one of two SQL strings depending on whether `type` is "M". The first filters order dates from the FromDate of the SI_Cycle row that contains the given date up to a second given date. Both strings select the same columns from [Order] joined to Customer: code, customer code and name, company code, ship date, the amount and discount fields, note, order date and IsSync. The cursor loop then copies each of these onto an item by column name and adds it to the list. Status, OrderFull, SiteCode and CycleNbr are never selected, so the items come out of the list without them.

The fix is to add od.Status, od.OrderFull, od.SiteCode and od.CycleNbr to both SELECT lists and read them in the loop through the matching setters. I keep both branches with the same column list. If only one changed, getColumnIndex would return -1 for the other branch and getString would probably throw. The item class needs to have setStatus, setOrderFull, setSiteCode and setCycleNbr. If they don't exist yet, they have to be added. I also still need to check that the [Order] table really has these four columns. Another option is a second lookup per order when one is opened, but that costs an extra query every time, while the list query already reads the row.

Each value is read with getString, the same as the existing fields. For a NULL column this gives null, so older orders saved without a status or cycle number still load and simply carry null. Code that reads these fields later should cope with that. The customer filter, the salesman filter, the date filters and the ordering by OrderDate descending don't change.

A test should seed an order with known Status, OrderFull, SiteCode and CycleNbr, open the list under type "M" and under another type, and check that the listed item carries all four values. It should also check that an order with NULL in those columns still appears and gives null instead of failing.